Upload answers are always parsed as the base Result class, so a request's callback never receives the type-specific result. An image upload's callback, for example, gets no image-specific fields. Each answer should be read into the result class that matches the request's file type, because that is what the callback expects.

Right now both onResponse implementations in UploadHelper, the single-file one and the multi-file one, call new Gson().fromJson(response, Result.class). Whatever the server sends is squeezed into the base Result, and any fields that belong to an image, video or common upload get dropped before the callback sees them. The FileType enum now carries a resultType for each kind: ImageUploadResult, VideoUploadResult and GenericUploadResult. So the parse just needs to use the type that belongs to the request.

My plan is a resultType field on UploadHelper that defaults to Result.class. onResult sets it from uploadRequest.fileInfo.resultType before the upload starts, and both response paths parse with it. It would be cleaner to pass the type along with each callback instance. A single shared field could be overwritten if a second request starts before the first answer arrives, so I should check how UploadHelper instances are reused. Callbacks that cast to the specific subclass probably need updating too. A test should upload an image and assert that the callback receives an ImageUploadResult, for both the single-file and the multi-file path.